The ground enemy's ranged shot still builds its projectile from the old tail-bullet class, while the rest of the enemy code is moving to the renamed bullet classes. It should fire the same projectile as the standing enemy and the boss's throw, with unchanged position, angle and direction, so everything keeps building and stays consistent.

Right now, when GroundEnemy2 reaches its firing point, it calls saveAimX, turns savedAimX into an angle with MathUtil.mirrorAngleQuadrant, and constructs a TailBullet from shotX, shotY, that angle, !this.facingLeft and this.viewWidth. It then adds the bullet to LevelManager.gameObjects. The bullet classes are being renamed across the project. StandingEnemy is switching the same call to StoryTale with the same argument list, and BossEnemy its throw, so this enemy has to follow. Otherwise it keeps depending on a name that is going away, which probably breaks the build.

I am swapping only the import and the constructed type. A subclass or alias under the old name would keep two names for one projectile, which is what the rename is trying to avoid. The arguments stay exactly as they are, including the inverted facing flag and passing viewWidth, so the trajectory and spawn point should not change. I still need to search for any remaining TailBullet references elsewhere. A test should pin down that the ground enemy's shot spawns a StoryTale at shotX and shotY with the mirrored angle and the opposite-of-facing direction.